ColorTagTransform builds its MarkupParser with set helpers from the je1 package, under the unclear names h1_2 and g1_2. These should be replaced with the standard Kotlin collection helpers, as the surrounding code is being moved to them, so the dependency is readable. Behaviour must stay the same.

Right now the constructor stores the tag and colour, builds the MarkupParser from two sets, and then sets up a TagHandler. The first is an empty set from h1_2.emptySet(). The second is a singleton set holding MarkupTag.LINK from g1_2.setOf. The comment there says only LINK markup is recognised. The helpers come from je1, whose names tell a reader nothing. Other classes such as ErrorMapper, FeatureConfig and BrabeTorTransformer are moving the same calls to kotlin.collections.SetsKt, so this file should do the same and not keep a second dependency alive.

I'll import SetsKt in place of both je1 imports and call SetsKt.emptySet() and SetsKt.setOf(MarkupTag.LINK). I'm assuming the je1 helpers return the same empty and single-element sets, which is probably right, but MarkupParser's handling of the first set still needs a look. A test should check that LINK markup still becomes a span and other tags do not.